When a terms page opened from settings is showing and the system recreates the screen, for example on a rotation, the page comes back broken. The same page should reappear and load the same terms again, so the user can keep reading instead of hitting a failure or a blank.

WebViewDialog takes its url as a constructor parameter. When the system recreates a fragment, FragmentManager builds it again through the no-argument constructor. This class has none, so the page cannot be rebuilt, and the url would be lost anyway because it lives only in a field. The fix is to keep the url in the fragment's arguments, which are saved and restored with it. I add an empty primary constructor and keep a secondary constructor taking the url, so existing callers such as the settings terms button still compile. That constructor puts the url into arguments with bundleOf, and url becomes a getter that reads it back.

A fragment factory or a newInstance companion would also work. But a secondary constructor changes no call sites, and PointFragment and ReportDialog follow the same approach. The getter uses requireArguments with orEmpty, so a missing key gives an empty string instead of a crash. A test should open terms from settings and check that the webview's last loaded url is the terms url, both before and after recreating MainActivity.